The colour constants in the battle pass screen's companion object are written as signed decimal integers such as -234155751 and 1427457134. Nobody can tell what colour or transparency any of them is without converting it by hand, which makes tweaking the palette error-prone. They should be written in readable ARGB form, and every colour must render exactly as it does today.

Today `PANEL_BG`, `HEADER_BG`, `GOLD`, `TEXT_WHITE`, `RED_LOCK` and the rest are plain decimal Ints. Most are negative because their alpha byte is above 0x7F. I plan to rewrite each as a hexadecimal 0xAARRGGBB literal so the alpha and channels can be read at a glance. The important property is that the bit patterns stay identical. For example, 0xF20B1119 wrapped to 32 bits is -234155751, 0xFFFFB000 is -20480, and 0x5515446E is 1427457134. I will check every constant the same way rather than re-picking colours by eye.

Kotlin types a hex literal above Int.MAX_VALUE as Long, so the opaque and near-opaque values need `.toInt()` to wrap back to the same negative Int. `FREE_BAND` and `PREM_BAND` have alpha 0x55, fit in Int, and can stay `const val`. The others are already plain `val`, which I keep. Nothing else in the file needs to change, because callers see the same names and types. A worthwhile check asserts each new constant equals its old decimal value, or compares a rendered screenshot, to pin down that nothing shifted.